The estados de envío catalog window never closes the JDBC statements and result sets it opens when it loads the table, looks up a record, updates or deletes. Long sessions can therefore use up database cursors. There is a second problem. If looking up a selected row fails, the form still shows the previous record's fields and still treats a row as selected, so an edit or delete could run against stale data. Every database resource should be released on success and on failure, and a failed lookup should leave the form empty with nothing selected.

Right now `LoadTable`, `SelectValue`, `Actualizar` and `Eliminar` each declare their `Statement`/`PreparedStatement` and, where there is one, their `ResultSet` as locals inside the `try` block. None of them ever calls `close()`. The objects live until the garbage collector gets to them, and on most drivers that means server-side cursors stay open. Each click in the table runs `SelectValue`, and each save or delete opens another statement, so the leak builds up steadily in normal use. Exceptions are worse, because the code jumps straight to the `catch` and nothing at all releases the statement.

To close them reliably on every path, I hoist the declarations out of the `try`, initialise them to null, and close them in a `finally`. I also add a small private helper that closes the result set first and then the statement. Each close is null-checked and wrapped in its own try/catch that only prints the exception, the same way the file already reports SQL errors. A failure while closing then can't hide the original exception or change what the method returns. The null checks matter in `Actualizar` and `Eliminar`. There, `new BigDecimal` on a blank code, or `substring` on the blank combo item, throws before `prepareStatement` runs, so `stmt` is still null when `finally` executes. Try-with-resources would also work. But `Actualizar` and `Eliminar` return from inside both `try` and `catch`, and keeping the explicit-finally shape changes those blocks the least and matches the rest of the file. A `finally` still runs after those returns, so the boolean results are unchanged. One thing I still need to check is whether `TrasladoCatalogos` or the transaction helpers hold on to the statement object after the method returns. The comment says they receive a literal SQL string, so probably they don't.

The stale-selection issue sits in `SelectValue`. When the query fails, the catch block only prints the error. Whatever the fields showed before, from an earlier row, stays on screen. Meanwhile the selection listener has marked `SelectedItem` true, so update and delete are enabled against data that does not match the clicked row. In the catch I clear the detail fields with `CleanDetail()`, blank `Campo1` as well (the code field is set separately from the detail fields), and set `SelectedItem` to false.

That reset only works if `SelectedItem` is set before `SelectValue` is called. Today the listener calls `SelectValue` first and sets `SelectedItem = true` afterwards, which would overwrite my reset. So I swap those two statements. `SetNotEditable()` still follows them as before. The case where the query succeeds but finds no row is left alone. The comment there says the fields keep their previous values, and this task is about failures, not empty results.

`LoadTable` only gets the resource handling. On an SQL error it still leaves the previously loaded vectors and table alone, because the query runs before they are cleared, and that behaviour stays.

A test should cover several things. After a failed `SelectValue`, for example with a closed connection, `SelectedItem` must be false and `Campo1` and the detail fields must be empty. After a row selection that succeeds, `SelectedItem` must be true. For each of the four methods, the statement and result set must be closed on the success path and on the exception path. With a blank code, `Actualizar` and `Eliminar` must still return false and must not throw a NullPointerException from the cleanup.